The business dashboard has no way to show its sales figure: the total of the business's invoices and how many there are, in the chosen currency and date range. The paid, unpaid and overdue cards are being wired up the same way, so sales needs to load as a background job when the dashboard opens and deliver that amount-and-count pair to the screen.

Today DashboardExportLoader is a plain class. It is built with a variant number plus summary, dashboardFilter, exportFilter, info, a service and callbacks, and its no-argument invoke dispatches by variant, with variant 0 loading totals for a result callback. The dashboard, though, launches its figures as suspend (CoroutineScope) -> Unit jobs that post to a LiveEvent. The other loaders are taking that shape: TotalsLoader posts the paid figure, the extra InvoiceCountLoader constructor gives paid or unpaid, and the new DashboardLoader kind 2 gives overdue. Sales has no such entry point.

Rather than write another loader class, I make this class implement the suspend function type. I add a secondary constructor that takes (ownerId, continuation, summary, salesEvent, filter) and chains to the primary one with variant 0 and nulls for the rest, then stores the event. When the event is set, invoke(scope) posts summary.loadInvoiceTotals(ownerId, dashboardFilter). When it is not, it falls back to the existing invoke(), so current callers behave as before. The continuation argument is unused. A test should check that the posted pair equals salesTotals over getInvoices for the filter: the sum is scaled to 2 places rounding down, and the count is the number of invoices. It should also check that a loader built without an event still follows the old path.